The launch tests, and the launch code they drive, are very hard to read because nearly everything they touch has an unclear one- or two-letter name. The switch, ad-weight and ad-picking calls, the shared-preference keys, the object cache and the consent dialog all look alike. Nobody can tell what a test sets up or checks without jumping into each class. I want these named for what they do, in the app code and in the tests, with no change in behaviour. Then the existing tests can be read and trusted as the spec for startup, consent, fallback and ad selection.

Right now the launch test reads like a puzzle. It seeds state with `SPUtils.getInstance().put(e.p, true)` and `put(e.e, 2)`. It stores ad config through `q.i(app, ...)` and reads it back with `q.e(app, AdResp.class)`. It checks that the consent popup is an `a0`. Everything about switches and weights goes through the singleton `l.j_3`, with the methods `y`, `r`, `v`, `a` and `c`. Only by opening that class can I see that `y` stores the switch list under "switches" and `r` reports whether a position's status is 1. I also learn there that `v` writes weights, `a` merges an old and a new ad config, and `c` picks an ad for a position from `BaseApp.adResp`.

The behaviour is fine. The problem is that the names carry no meaning, so each assertion needs a lookup. The fix is to rename the symbols at their source and then follow the renames into every caller. `l` becomes `AppManager` with `INSTANCE`, and its methods become `saveSwitches`, `isSwitchOn`, `setWeights`, `mergeWeights` and `pickAd`. I'm also renaming `t`, `g`, `f`, `u` and the `d_3` field while I'm in there. `q` becomes `ObjectCache` with `save` and `get`. `a0` becomes `ConsentDialog`. The key holder `e` becomes `SpKeys`, so `e.p` is `PROTOCOL_AGREED`, `e.e` is `LAUNCH_COUNT`, `e.a` is `TOKEN`, `e.c` is `APP_CONF` and `e.C.d()` is `SpKeys.Version.firstStart()`. The URL holder `d` becomes `Constants`.

I considered leaving the old classes in place and adding readable wrappers, or just commenting the tests. Wrappers would give two names for every operation and keep the confusing ones alive for new code. Comments drift out of date. A straight rename keeps a single name per thing, and the compiler catches any caller I miss.

The main hazard is persisted data. The renamed constants are preference keys and a preference file name, so the string values behind them have to stay exactly as they are. If they changed, agreed-protocol flags, tokens, account credentials and first-start markers already on devices would silently stop being found. The literal "switches" key and the "ad_weights" file stay untouched for the same reason. `ObjectCache` probably keys stored objects by class, so renaming the cache class itself shouldn't affect what it finds, but I still need to check that nothing in it depends on its own class name.

The rename reaches past this test. `LaunchActivity` swaps its imports for `SpKeys`, `Constants`, `ConsentDialog` and the renamed `com.other` helpers (`AdManager`, `AppManager`, `HttpUtil`, `ImageLoader`, `LogUtil`, `ObjectCache`, `XorCipher`). `LoginActivityTest` moves to `SpKeys`, `ObjectCache` and `Constants.App.privacyUrl()`. Any other activity, dialog or test that imports `com.e`, `com.d`, `com.dialog.a0` or the single-letter `com.other` classes needs the same treatment, and I'll let the build tell me where those are.

No test logic should change, because the existing tests are the guarantee that behaviour is preserved. They cover several things. Cold start shows the consent dialog, and agreeing stores the flag and a token. Refusing finishes the activity. Init falls back to the cloud domain when the main host is down. First start keeps the ad config and clears the first-start flag. Switches answer per position, and weight merging only takes entries the server changed. Those assertions should pass with only the names swapped. That passing run is what shows the rename is purely cosmetic, apart from the key strings, which the tests both write and read through the same renamed constants.